The device action handler and the other UI classes refer to the API's nested types, such as DeviceEntry, DeviceChallenge, DeviceList and CaptchaChallenge, through dollar-sign names like API$DeviceEntry. Java source cannot import or use those binary names, so these files do not compile. They should use the ordinary nested-type names so the UI builds again.

DeviceAction keeps a device entry in a field, accepts one in its constructor and reads it into a local in invoke(). Each of these spots uses the type API$DeviceEntry, imported from com.galnobex.chat as though it were a top-level class. A dollar sign in a nested class's binary name does not make that name something Java source can reference. The API class in com.galnobex.chat declares these types as static nested classes, and the way to reach them is to import API and write API.DeviceEntry. I will change the import and all three uses. Nothing else in the class changes: the field order, the constructor assignments and the dispatch on actionType stay as they are.

The same spelling appears wherever device, challenge and captcha types are used. That includes AccountActions, MultiActionLambda, CaptchaVerifier, CaptchaSlider and DeviceScreen, and each gets the same one-import fix. One local variable in CaptchaSlider is named api$CaptchaChallenge. That is only an identifier, so it still compiles and can stay. There is no runtime behaviour to test here. The check is that the ui2 package compiles against API and that the remaining com.galnobex.chat.API$ imports, which probably exist, also get replaced.